The canteen options screen's view model no longer builds against the current shared pieces it depends on. The base view model now exposes the first-time UI creation hook publicly and offers the user manager as a property, and the menu category model now exposes its menus through an accessor function rather than a property. The view model must follow these APIs so the project compiles, with no change in behaviour: the same menus are loaded, guest and optional entries are ordered the same way, and the voucher count is handled the same.

Right now CanteenOptionsViewModel overrides onFirsTimeUiCreate with the default override visibility. It reads menuList from the first MenuCategory in the pageable, both when building the menu list and in isMenuAvailable. It also calls getUserManager() to decide whether mMenu is appended. Each of these assumes an API shape that the related classes probably no longer offer. The same drift shows up in CanteenViewModel, PictureOfDayViewModel and LunchTypeFragment, so this is one consistent API update and not a local quirk.

The fix is mechanical. I declare the override as public override, the same as CanteenViewModel does. I swap menuList for getMenuList() at both call sites, and getUserManager() for the userManager property. I keep the existing null handling. The elvis fallback to emptyList() and the !! on data[0] stay as they are, because changing them would change behaviour, and that is beyond a compile fix. One thing still needs a look: menuList[0] is indexed directly after an emptyList() fallback. isMenuAvailable guards it through CollectionUtils.isEmptyList, so I should keep that check reading the same accessor so the guard and the use stay in step. PictureOfDayViewModel also moves to the renamed execute parameters request and responseConsumer. This file passes its execute arguments positionally, so it probably needs no change there. I will confirm the positional order still matches.

A test should pin down that isMenuAvailable returns false for a null pageable, for empty data, and for a category with an empty menu list, and true otherwise. It should also check that mMenu is appended only when the user session is started, and that the menu title is taken from the first menu's name, lowercased.